In PickerManager.parseData, the local list that collects parsed provinces is named mAllProvinceBeans. The "m" prefix normally marks a member field, so readers can mistake this local for shared state. The same naming appears where ProvinceLoader receives the result. Rename both locals for clarity, with behaviour unchanged.

Today parseData builds a local ArrayList of ProvinceBean, fills it inside a try block by converting each JSONArray element, prints any exception, and returns whatever it collected. Null or malformed input therefore yields an empty list. The only problem is the name: mAllProvinceBeans uses the member-field prefix for a plain local, which misleads anyone scanning PickerManager or ProvinceLoader. ProvinceLoader repeats the same prefixed name for the local that holds the returned list. I rename it to allProvinceBeans in both places. Because these are locals, no external caller can depend on the names.

I am not changing the method's behaviour. The parsing loop, the swallowed exception and the return type stay as they are, so the existing comments about errors still hold. No new test is needed. Any existing checks of parseData, for example that null or malformed text returns an empty list, should pass untouched, and a compile confirms that the rename is complete.